The background picker screen keeps the asset file names from the "Bg" folder in fields called `cake` and `cakeimg`. These names look left over from a cake screen and say nothing about what the fields hold, which makes the code hard to follow. They should be renamed to describe background assets. The screen's behaviour must not change.

In the background activity, `onCreate` lists the "Bg" asset folder into `cake`. It copies that array into the `cakeimg` ArrayList and passes `cake` itself to `KBINSTFH_CakeAdapter`. `setBg` later opens "Bg/" plus `cake[position]`. The comment there notes that one array feeds both the grid and `setBg`, so a grid position indexes it directly. The names are the only trouble: nothing about backgrounds shows in `cake`. I am renaming the array to `backgroundNames` and the list to `backgroundList`, and updating that comment to match. The Animal activity is getting the same treatment in this change, with `img1` becoming `stickerNames`, `img` becoming `thumbnailNames` and `Img` becoming `thumbnailList`.

I am leaving the adapter class name `KBINSTFH_CakeAdapter` as it is. Renaming a class reaches into other files, and here I only want to clear up local fields. `backgroundList` looks unused in the lines I am touching, but I keep it rather than delete it, since removing it would be more than a rename. If the listing throws, `backgroundNames` stays null and `Arrays.asList` would fail, the same as before. I am not changing that. Nothing new needs a test. Opening a background by its grid position should behave exactly as it does now, and a compile plus a manual tap on a few grid items is enough to check it.